The launcher bottom-navigation activity hosts the free top's tabs, but it does not answer what those tabs now ask of their host activity: a top-space size, and opening a link. With no host listening, tapping a link in the free volume tab probably does nothing. The activity should open those links, with back returning to it, and should not crash when no app can handle a link. The lists should keep their current layout padding.

BottomNavigationActivity only sets up the navigation controller, wires the bottom bar and shows the launch screens. FreeTopFreeVolumeFragment is moving off opening intents itself (it drops startActivitySafety and DeepLinkParameterModel). It now reads `activity as? FreeTopChildFragmentListener` and asks that for topViewSizeFlow and for launching intents. Under this activity the cast yields null, so link taps probably go nowhere. I make the activity implement FreeTopChildFragmentListener. For getTopViewSizeFlow I return null rather than a flow of zeros. The toolbar sits above the lists here, so nothing overlays them, and the fragment already treats a missing flow as "collect nothing, keep the layout padding". It also skips values that are not above zero, so a zero flow would work too. It would just start a pointless collector on Dispatchers.Default.

launchIntent calls startActivity inside a try/catch. It logs ActivityNotFoundException through Timber.e instead of letting it crash the launcher, which matches the old safe-start behaviour. I ignore returnActivity: back from the launched screen returns to this activity anyway, so there is nowhere else to route. Other activities that host these tabs probably need the same interface and deserve a look. A test should confirm the activity is a FreeTopChildFragmentListener and that getTopViewSizeFlow returns null. It should also check that launchIntent starts a resolvable intent, and that an intent nothing can handle is logged and does not throw.